Facility logos are loaded from a server address hardcoded inside each adapter and screen, and the copies don't even agree with one another. Logo URLs should follow the app's single configured server base, so that switching servers needs no hunt through every list.

In the unlinked-hospitals adapter, a logo URL is built by appending getFacilityLogo() to a literal host plus "/mxServer/ws/feature", and only when the logo is non-null and non-empty. Otherwise a letter avatar is shown. The same pattern is repeated in the orders, reports, linked, preferred, selection and diagnostic adapters, in the order details fragment, and in the OPD sheet PDF download. The copies carry several different hardcoded hosts, so the screens can point at different servers. I'll build every one from AppDefines.URL followed by "ws/feature". Adding a new shared constant is the other option, but the app already has a configured base, and reusing it keeps everything in step.

This probably assumes AppDefines.URL ends with the "mxServer/" context and a trailing slash, and I still need to check that. The logo path is still appended raw and has to bring its own leading separator. The null and empty checks stay as they are. Any other screens with literal hosts still need a look. A test should assert that the built URL equals the configured base plus "ws/feature" plus the logo path.